The response model classes, including AccountHandleTO, mark their fields with a project-specific marker annotation that the JSON library probably does not recognise, so which fields get serialized and deserialized is not controlled the way the networking layer expects. Every account-handle field should be included when the JSON library handles these objects, with no change to field names, types or accessors.

Today every field in AccountHandleTO (accountNo, accountUrlName, authSeqNo, clientName, creditTermNo, cycleNo, division, oldDivision, rewardType, subAccNo, subaccount) carries @UserSession, imported from annotation.UserSession. The same marker sits on AccountHandle, AuthBuyer, AutoPay and AutoPayData, while MobileData carries a @UserSession imported from annotations.UserSession. The request model AccountIdentifier uses a separate @FieldName annotation. The JSON library has its own expose marker, and if the Gson instance is built to include only exposed fields, probably none of these fields get through. That Gson setup still needs a look. So I'm switching each marker to Gson's @Expose, imported from ads.com.google.gson.annotations; that package prefix is unclear but is what the sibling files use. Request fields get @SerializedName. Field names already match the JSON keys, so response fields need no @SerializedName.

I keep the types as they are: authSeqNo stays a Long here and an Integer in AuthBuyer, and the fields stay boxed. Some code may still look up UserSession through reflection; I need to search for it before dropping the marker. A test should round-trip an AccountHandleTO through an expose-only Gson and check that all eleven fields survive, with nulls kept as null.